The bass slider in the equalizer screen drifts down when the screen is reopened. A strength saved from one step comes back one step lower. For example, a stored bass of 526 from step 10 reloads as step 9. The slider should return to the same step that produced the saved strength, so reopening the screen doesn't quietly change the user's setting.

In updateControllers, the bass slider position comes from a strength in the 0–1000 range. When no levels are passed (both -1), the strength is ServiceMediaMP12.bassBoost.getRoundedStrength(). Otherwise it is the bassLevel argument, which the load path reads from AppSettings. In both branches newProgress is (strength * 19) / 1000 in integer arithmetic, which truncates. The strength stored for a step usually lands just under that step's exact value: 526 × 19 / 1000 is about 9.994. Truncation then drops it to 9, one below the step 10 that produced it.

I'll do the division in float and apply Math.round, in both branches, so each path maps the same strength to the same step. Rounding recovers the intended step as long as the stored value is within half a step of it. I'm only touching the bass conversion; surroundProgress keeps its existing integer formula. The comment near the load path that explains the 526 case needs updating to say it now maps to 10. A test should check that 526 maps to 10, that 0 maps to 0 and 1000 maps to 19, and that both branches give the same progress for the same strength.